The agent DI graph does not line up. AgentDependencies exposes bankDataSource() as a datasource.BankDataSource. AppModule, though, asks the dependencies object for provider-style methods and returns an AgentTransferConfig from provideConfig. The graph should hand out the IATAPreviousTransactionDataStore under one consistent type end to end so the component compiles and wires correctly.

Right now AgentDependencies declares bankDataSource() returning BankDataSource. The generated SelmeLinComponentImpl keeps a Provider<BankDataSource> configProvider, and ProvidesConfigFactory is a Factory<BankDataSource>. AppModule's provideConfig claims to return AgentTransferConfig via provideBankDependency(). That name, like provideConfigDependency and the others, doesn't match the accessor names the interface declares, such as ataDataSource(), context() and transactionStatusSource(). So the type flowing through the "config" slot is inconsistent. The store that createLocalDataSource needs for each OtpRepository is really the previous-transaction data store.

I'm keeping the accessor name bankDataSource() and changing only its return type to IATAPreviousTransactionDataStore. Renaming it would ripple into every implementer for no gain. The same type then has to appear in ProvidesConfigFactory (including its doc comment), in the configProvider field, and in AppModule.provideConfig. AppModule's other calls move to the interface's real accessor names. Whatever implements AgentDependencies probably needs its override updated too, and I still need to check that. A test should build the component from a fake AgentDependencies and confirm that configProvider yields the same store instance across calls, because DoubleCheck should keep one.